News stories often contain long links that are wider than the text area. When text is wrapped, such an unbreakable word does not come out as a clean line of its own. That matters for readers who need to see the link. A too-wide word should sit alone on its line, in both plain and styled text, with nothing lost around it.

The line wrapping in TextItem, both wrapText and wrapStyledText, probably assumes every word fits within the given width. A link such as the story address in the news test is wider than 120 pixels in AppCanvas.plainFont, so the wrapper has no break point inside it. Depending on where it appears, it can end up glued to the words before it, or split, or mishandled. I need to read both wrappers closely to see which happens for a word that starts the text, follows a newline, or follows other words. I could cut the word at the character that overflows, but a link cut in half reads worse than one that runs past the edge. So I want the over-wide word kept whole on a line of its own, with the words before it ending their line first.

For styled text, the style marker in front of the word must stay with it, so the link keeps its bold run. The test should pin down both cases at width 120. For plain text, a link, then a newline, then "Read it at" and the link again should give three lines. The plain "Read it at" line carries no trailing space. In the styled case, "Read it at " keeps its trailing space, and the next line starts with the \b marker followed by the whole link. I'll put these assertions in NewsTest next to the story screen, where such links really occur.